When the open-resources-to-all request runs more than once on the same model instance, the outcome is always reported to whoever made the first call. Later callers never hear about success or failure. Each call should notify the listener passed to that call, so screens reusing the model get correct feedback.

OpenResToAllModel builds its NetOperate lazily the first time the method runs and keeps it in mOpt. The anonymous SimpleRequestCallBack captures the `listener` parameter from that first invocation. On later calls mOpt is non-null, so the callback is never rebuilt, and success, failed and onErrorResponse all go to the original listener. The existing comment even says as much. The success path's handleStatus check and the JobSearchPrivacyEvent post do not depend on which listener is stored.

I could rebuild the request on every call, but keeping the single reused request and storing the latest listener in a field is smaller and keeps the lazy construction intact. The callback reads that field when the response arrives. One edge case: if a second call lands before the first response returns, the first response goes to the newer listener. That matches "notify the latest caller." A null listener would throw, same as today. I also need to update the comment. A test should make two calls with different listeners and check that only the second one is notified of success and of errors.